Tapping the camera preview takes more than one photo. Today every single-finger touch event triggers a capture: the down, each move and the up. The last finger lifting after a pinch-zoom also triggers one. A tap should take exactly one photo. Separately, face rectangles handed to the renderer can change under it while it is still reading them. Each frame's faces should arrive intact.

Right now onTouchEvent reads event.action and, whenever pointerCount is one, calls cameraViewCallBack!!.onCapture(). So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each start a capture. The raw action also carries the pointer index bits, so a second finger's down or up does not equal ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the zoom branch misses them. I'll read actionMasked and capture only when the masked action is ACTION_DOWN. That gives one capture per touch, and the leftover single pointer at the end of a pinch no longer fires one. Debouncing on isCaptureImage would also work, but it would still fire on the move that follows a finished capture. Keying on the down event states the intent directly. A test should capture on down, then dispatch MOVE and UP and assert that isCaptureImage stays false.

In the face callback, listRectFace is a shared list that I clear and refill, then read later inside queueEvent on the GL thread. The next camera callback can clear it while detectFaces is iterating. I'll snapshot it into a new ArrayList before queueing and pass the copy instead. The skip-when-isCalculateFace behaviour stays as it is.